The steps for taking a photo with the first overlay on the Photo records camera (aim it at green, launch, open Photo records, capture, go past the crop screen's first Next) are copied into more than one test class. Each test should run this journey from one shared place, so a change to the flow needs fixing only once.

Right now the test photoTakenWithTheOverlayIsSavedAsARecord does all of it inline: it aims PhotoCamera at green, launches, taps "Photo records", clicks ar_overlay_button_capture, settles and presses "Next". SmartCameraActivityTest's openTheCameraFromTheForm repeats the same six steps word for word before it goes on to the form. I am pulling those steps into a public static helper on FlexModuleARTest. It takes the AppDriver as a parameter, because each test class owns its own driver and the helper must not hold any state. I am not using a base class, since the two test classes share nothing else. The inline comment about the red banner becomes the helper's doc comment.

SmartCameraActivityTest then calls FlexModuleARTest.takePhotoWithTheOverlay(driver) and imports it. The existing test keeps its later steps: the dragUp over the crop container and the next "Next". Tests should pass unchanged, because the order of the steps stays exactly the same.